If the charger is unplugged while a boost is running, the screen drops back to idle, but the radios and screen brightness stay in their boosted state. The same happens when the user quits through the exit dialog. Both paths should stop the boost properly and restore the device settings, so the user is not left with radios off and brightness changed.

Today InfoReciever's onReceive handles an unplug in the else branch. It swaps btnStart back to the start drawable, calls BatteryFram(), clears CONNECTED and sets MainActivity.start to true. Nothing there undoes what the boost changed. The constructor also throws away the MainActivity it is given, so the receiver has no way to call back into the activity.

I'll keep that reference in a field. In the unplug branch I'll call activity.resume() before start is set to true, and only when start is false, meaning a boost is actually running. That way an idle unplug does not re-apply settings that were never touched. I'm probably right that resume() is the restore routine, but I should confirm what it does.

The exit dialog in MainActivity needs the same care: call stop() when !start, then finish(). Tests should check that brightness is back to 1 after an unplug, and after a click on start followed by the dialog's positive button. In that second case start should also end up true.